The step helper class still reaches the health database through the `instance` property and calls the step DAO's `insertAndReturnId`. The rest of the codebase now uses `HealthDataBase.getInstance()` and `insert`. The watch's per-day step list is also written through the DAO that `getPhoneBloodOxygenDao()` returns. Step totals, hourly lookups, clearing and saving should work against the same accessor and DAO names as everywhere else. Today's total should also read the watch step list from the place where it is actually written, so phone and watch steps keep combining correctly.

Every helper in this companion object gets the database through `HealthDataBase.instance`: `clearAfterStep`, the today-total routine, the per-date total, `getStepTotal`, `getStepEntity` and the insert helper. The insert helper drops negative counts and then calls `insertAndReturnId` on the motion record DAO. Elsewhere, the heart rate listener and the Flutter data utility go through `HealthDataBase.getInstance()`, and the step DAO implementation now exposes `insert` instead of `insertAndReturnId`. This class is probably out of step with that accessor and method naming, so I am moving it onto the same calls.

The watch step lookup needs the most care. The today-total routine fetches the watch entity with `findByTime(todayStart)` from `getWatchStepListDao()`. However, the Flutter data utility stores `WatchStepListEntity` rows through `getPhoneBloodOxygenDao().insert(...)`. If the read and the write go through different DAOs, the lookup could miss the watch's hourly steps, and the total would fall back to phone records alone. I am pointing the read at `getPhoneBloodOxygenDao()` so it matches the writer. The accessor name is unclear for a DAO that holds watch step lists, but the writer uses it, so I match it rather than rename it here. The hour-splitting logic that follows stays as it is.

I am not changing behaviour beyond the calls themselves. The negative-step guard stays. The new `insert` still returns a long in the DAO implementation, and the insert helper ignored the id before too. The queries in `clearAfterStep`, the window that ends one hour before now, and the `HealthCalculator` hour boundaries all stay the same. Other callers of the old property or method names probably need the same update, and I still need to search the project for them.

Tests should cover these points:
- A negative step passed to the insert helper leaves no row behind.
- A positive step is retrievable through `getStepEntity` for the same hour and date.
- A `WatchStepListEntity` written for today's start through the same DAO the Flutter data utility uses is found by the today-total routine and included in its sum.
- `getStepTotal` returns 0 when the range has no records.